The grandpa controller no longer builds against the current engine and landscape APIs. The landmark-proximity check, the seasonal-visit season lookup and the idle-visit timer all rely on accessors that have since been replaced. The controller needs to compile again and behave as before: near a landmark only while riding a running horse, winter-specific visits in winter, and idle visits rescheduled after a random delay.

Right now isNearLandmark maps the landmark indices through the horse's locator and measures a distance to the actor's position from getWorldPositionXZ(). startSeasonalVisit reads the season from context2.model().getSeasonId(). scheduleVisit builds a TimeoutScript from random.nextInt(idleDelay) and ticks it from renderer2.tickerSource. These are the same kind of getter-to-property and renamed-member migrations that are going through the rest of the project, such as threadController, clearCommands and plus. So I am porting to the new forms rather than adding compatibility shims. For the landmark check, I measure the actor's worldPositionXZ against the navGraph subgraph built from landscape.primaryIndices, keeping the 50f threshold and the early false returns when the parent is not a Horse or the horse is not running. The season comes from context2.day.seasonId, and the "winter" comparison and the 4,5 versus 2,3 lists stay the same. The timer ticks on context.renderer.frameTimer.

The timeout constructor now probably wants a Long, so I convert the random delay with toLong(). random.nextInt(idleDelay) with idleDelay as a range needs the kotlin.random.nextInt extension import. Tests should pin down the non-Horse and non-running cases returning false, the under-50 result, the winter season selection, and that the scheduled delay falls inside idleDelay.